Auto-refresh in the quote list sometimes runs twice. When two load threads start close together, both can see that no refresh is running, and each schedules its own repeating task on the shared timer. Quotes then get fetched twice every cycle, and the cancel only stops one of them. Also, clearing the visible-codes list on scroll can disturb a fetch that is still reading it. Only one repeating refresh should exist at a time, and each fetch should see a stable list.

Today the lazy-mode path checks `isRunming`, builds a `TimerTask` that calls `requestBitmaps(codesToPend)`, schedules it on `timer` to run at once and then every 120 000 ms, and then sets the flag. That check-then-act has no guard. Two threads that start together can both read false and both schedule a task. `task` then holds only the last one, so `stopRefreshTimer` cancels that one and the other keeps repeating with no handle left to stop it.

I'll wrap both the check-and-schedule block and the cancel-and-reset in `stopRefreshTimer` in `synchronized (timer)`. The timer is the shared object they both change, so it is a natural lock, and this needs no new field. A volatile flag would not help, because the read and the write must happen as one step. I still need to confirm that `timer` is never null or reassigned when these run, since locking on a changing reference would defeat the point.

The scroll handler calls `codesToPend.clear()` before reassigning it. A running load thread or timer task may be iterating that same list, so clearing it can cause an empty fetch or a concurrent modification. Assigning the new list from `getVisibleItems` without clearing leaves the old list untouched for whoever is still reading it. `codesToPend` probably should be volatile as well, and I should check that. A test should start two loads at the same time and assert that only one repeating task exists. It should also check that stop followed by load schedules exactly one new task, and that scrolling during a fetch leaves that fetch's codes unchanged.